The harness reset is becoming a full fresh-app reset between tests: it stops the stub server and drops Glide and static list state. The splash test calls that reset mid-test and then relaunches the splash, which still needs the running server. The test must keep working.

After the login screen loads its regions, the splash test calls AppHarness.reset(), nulls Utils.regionEntity through reflection, and builds SplashActivity again. That used to be harmless because reset only idled the main looper, finished all activities and cleared HttpApiService.REQUESTMAP. Now reset also stops and forgets the server, clears ScenicActivity's sceneryList, and nulls Glide's instance and DiskLruCacheWrapper. Mid-test, that would take away the server the relaunched splash probably calls for regions, and drop Glide state that the test still uses.

So here I only need the part of reset that matters between the two launches. I'll call AppManager.getAppManager().finishAllActivity() and HttpApiService.REQUESTMAP.clear() directly, which needs the AppManager import. I'll leave the looper idle out, since idleUntil has just run the looper until regions arrived. The full reset still runs in tearDown. The test should still pin down that the second splash launch works against the same server, with regions cleared beforehand.